Give the four cards and the container in the card base binding meaningful names. Today they are card1 to card4 and containerCard, which say nothing about where each card sits. Callers should be able to pick the top, bottom, left or right card by name without guessing.

CardBaseBinding stores four CardView fields and one LinearLayout, named card1 to card4 and containerCard. The constructor takes them in a fixed order: card1, the container, then card2, card3 and card4. The names carry no meaning, so anyone reading the binding has to look up which card is which. I am renaming the fields by position: card3 becomes topCard, card1 becomes bottomCard, card2 becomes rightCard and card4 becomes leftCard. The container becomes cardContainer.

I am leaving the constructor's parameter names and order alone. The Javadoc describes that order, and subclasses call the constructor positionally, so changing only the fields keeps their calls working. The risk is the mapping itself. Every argument except obj, view, j and the container is a CardView, so a wrong assignment still compiles. Each field reference in subclasses and callers also has to be updated, and I still need to find those. A test should inflate the layout and check that each named field is the card at that position.